If the camera is closed while an open request is still pending (for example during a fast pause/resume), the late open callback still stores the device and starts a capture session. The result is a camera that stays open after close or a stale session. A stale open should be discarded and the camera released.

Right now `manager.openCamera` is fired, and `onOpened` assigns `device` and calls `startSession` unconditionally. `close()` only tears down the `session` and `device` that already exist. So if `close()` runs between the open request and the callback, nothing records that the request was abandoned, and the callback later brings the camera back up. The same happens when a second open supersedes the first: the earlier callback can overwrite `device`. A single boolean flag would not tell two overlapping requests apart. I'm giving each open a fresh identity token kept in a field. The callback compares it by reference and, on a mismatch, closes the camera it was handed and returns. `close()` clears the token, so every outstanding request becomes stale.

The other callbacks, such as disconnect and error, probably need the same check, and I still have to look at what they do. A test should pin down two cases. First, open then close before `onOpened` fires: the camera must end up closed and no session started. Second, two opens in a row: only the second request's device survives.